BasePresenterImpl depends on an unclear type, exf, and calls an opaque method a() in detachView. That makes the presenter base hard to read and out of step with the rest of the app. It should use the standard RxJava CompositeDisposable and clear its subscriptions when the view detaches, with the same behavior as now.

Right now BasePresenterImpl keeps an exf field. attachView stores the view and creates the exf lazily the first time. detachView nulls the view and calls a() on it. From how subclasses such as AirTicketQueryListPresenter use it, adding each Disposable through a(disposable), exf is clearly a composite of disposables. The neighbouring code is moving onto io.reactivex CompositeDisposable, Disposable and Consumer, so I'm switching the field type, the import and the constructor here to CompositeDisposable. In detachView I'm calling clear(). BaseModel uses dispose() and then clear(). I'm choosing clear() and not dispose() here, because a presenter can attach again. The container survives attachView, so after clear() it can still accept new subscriptions.

Subclasses that call mCompositeDisposable.a(...) have to change to add(...) at the same time, or they won't compile. I still need to sweep the other presenters. detachView still assumes attachView ran first. If it didn't, mCompositeDisposable is null and the call throws, and I'm leaving that as it is. A test should check that a subscription added after attach is disposed on detach. It should also check that attaching again reuses the same container and that later adds still work.